The database has no working way to reach the custom-bestie (LannoTor) DAO. There is nothing that reads entries from the custombesties table, observes one by lannoTorId, inserts a batch or clears the table. Callers need this DAO exposed from the database like the others, so that saved besties can be stored and watched.

QueryCallable currently holds its outer reference as the LannoTorDao interface. It takes that type in the constructor and reads it back as a local in call(). The database needs a concrete implementation that wires Room's pieces together: an insert adapter, a shared delete statement, and a flow built with CoroutinesRoom.createFlow that passes a QueryCallable. Once that implementation class exists, the callable should point at it rather than the interface. The case branches probably use members that only the implementation carries, such as its database, so the field, the constructor parameter and the local all become LannoTorDao_Impl.

I'm keeping the class-id switch as it is and only narrowing the type, and I'm not writing a separate callable. Around this, LuziaDatabase gets an abstract getLannoTorDao, and LuziaDatabase_Impl supplies it through a lazy LannoTorDao_Impl. Something else probably still constructs QueryCallable with the interface type, and that caller needs a look. A test should check two things. First, observeBestieById emits the stored row for a given id and null when there is none. Second, it re-emits after insertAll and after deleteAll.